The eSIM data list item binding only reaches the views up to the corner button. The rest of the item's views are out of reach through it: the flag and region label, status and price badges, the detail and footer rows, the usage bar with its label and fill, and the title, subtitle, speed and location texts. Code that fills in an item has to look these views up by hand or cannot reach them at all. I want the binding to expose every one of these views with its real widget type, so an item can be populated fully and checked when it is bound.

Today the binding holds a FrameLayout root and a fixed set of required children, ending with cornerButton. The static bind method finds each child with ViewBindings.findChildViewById and sets the shared id variable before each lookup. When a lookup returns null it breaks out of the missingId block. After the block, the code turns that id into its resource name, probably to build a missing-view error. When every lookup succeeds, it passes all the views to the private constructor, which assigns them to public final @NonNull fields. None of the newer views in the item have a field, so any adapter or holder that needs them must look them up itself.

The fix follows the same pattern for each view. I add a typed field, a constructor parameter and a required lookup against its resource id, then pass the local into the constructor call at the end of bind. I keep them required and not @Nullable because every existing child is required and the item layout is meant to always contain these views. Before treating that as settled, I still need to check whether any of them appear only in some layout variant. If one does, making it required would break binding for that variant, and that field should become nullable with no break.

The types matter, because findChildViewById casts to the declared type. The status tag, badge, usage label, usage fill, footer, secondary, primary and tag badges are MyTextView. The flag and cover image are ImageView. The three generic rows, the content row, the two detail rows, the footer row and the usage bar are LinearLayout. The remaining labels and texts are TextView. If the XML puts a different class under one of these ids, binding fails with a ClassCastException, not the missing-view error.

Argument order is the real risk. The constructor comment already warns that neighbouring parameters share types, so a swap still compiles and silently binds the wrong view. With thirty-four more parameters, many of them runs of TextView and MyTextView, I keep the same order in four places: the field declarations, the constructor parameters, the assignments and the final new call. The lookups follow that order as well, which makes the new call easy to check against them. Lookup order also decides which id is reported first when several are missing, since the first failed lookup wins.

Outside this file, the item layout needs every id I look up, from flag_view through location_label, on a view of the matching class. Callers that currently fetch these views by hand can switch to the fields, but I would check each one rather than assume it. Other binding classes in the project are being renamed and extended alongside this, and this class should stay consistent with them. The existing fields and the FrameLayout root cast do not change.

A test should inflate the real item layout, bind it and assert that binding succeeds. For each new field it should check that the field is non-null and that its getId() matches the expected R.id, which catches any swapped argument between fields of the same type. A second test should remove one new id from a layout and confirm that binding fails and reports that id's resource name.